The Qibla screen looks up the name of the user's place from their coordinates, and that lookup answers asynchronously. If the user leaves the screen before the answer arrives (opens it, then backs out quickly), the late result still gets delivered to a screen that has already been paused, stopped and destroyed. Leaving early must never crash the app or touch a dead screen. We also want a regression test proving that a place name arriving after the screen is gone is harmless.

QiblaActivity probably asks Geocoder for the locality using the listener-based getFromLocation, and the GeocodeListener callback then updates the UI with the place name. Nothing ties that callback to the activity's lifecycle, so a response that comes after onDestroy still runs against views and a window that no longer exist. Depending on what the callback does, that is a crash or at least a wasted update on a leaked activity. I still need to check in the activity exactly what the callback touches and whether it posts to the main thread.

The fix belongs in the activity: when the geocode result arrives, it has to notice that the screen is finishing or destroyed and drop the result, or the pending request has to be abandoned in onDestroy. Since the listener API offers no cancel, I lean toward a guard such as checking isDestroyed/isFinishing (or a flag cleared in onDestroy) before applying the name, and making sure any hop to the main looper does the same check there, because the result might be posted and only run after the destroy. Cancelling a coroutine scope would also work if the lookup is already wrapped that way, but a plain guard keeps the code close to what exists.

Testing this needs control over when the geocoder replies. I will add a Robolectric shadow of Geocoder that implements only the listener form of getFromLocation and stores the listener in a companion field, so the test can fire it whenever it likes. The test applies the shadow through @Config on that one method. To pause and destroy the activity, the test needs the ActivityController, so openQibla will keep the controller in a lateinit field and return qibla.get(). That keeps the existing tests working as before.

The new test opens Qibla at London's coordinates, runs pause, stop and destroy, then calls onGeocode on the stored listener with an Address whose locality is "London", and idles the main looper so anything posted also runs. The test passes as long as nothing throws. One edge case is the non-null assertion on the stored listener: if the activity stops calling the listener form of the lookup, the test fails there, which correctly shows that the shadow no longer stands in for the real lookup. The static field lasts across tests, but each test that uses it sets it again when the activity calls the shadowed lookup, so that is acceptable for now.